When a user who has not passed the real-name check tries to pay for coins from the wallet's recharge packs, the app gives them no way forward. The order attempt fails and at most a generic error toast appears. Instead, the app should tell them plainly that they have not completed real-name verification ("您还没有完成实名认证"). It should offer a "去认证" button that opens the real-name (Zhima) check screen, and no order should be made. Without this, unverified users are stuck at payment and do not know what to do.

Today PayPresenter creates the order through PayAPI.createOrder and subscribes with an ErrorToastSubscriber<JsonObject>. In onNext it builds a fresh callback with PayOrderHelper.createCallback from the pay channel, activity and handler, then hands it the response. Any failure goes through the toast path. Nothing in that flow knows about real-name verification. An unverified payer therefore gets an error toast at best, and is never pointed at the verification screen.

My plan is to replace the anonymous subscriber with a small named subscriber class. It takes the presenter, the toast flag, the channel, the activity and the handler. On success it still starts payment exactly as before. When the server refuses the order because the user is unverified, it shows a dialog saying "您还没有完成实名认证" with a "去认证" button that starts ZhimaAuthActivity. I prefer a class to stuffing an onError override into the inline subscriber. The branching between "pay", "ask to verify" and "toast" is then in one place, and other payment entry points could probably reuse it; I still need to check whether any exist. I also need to look at exactly how the server signals an unverified user, probably an error code on the order call. That way I match only that case and leave other failures toasting as before. The JsonObject import in PayPresenter then goes unused.

The test backend needs to know who is verified. ProfileCalls state has a verified map from user to name and ID number, and the order handling should consult it. That has a knock-on effect: every existing WalletTest that pays would now hit the check. So setUp marks the signed-in wallet owner as verified, and the existing payment tests keep their current behaviour. I will also rewrite the class comment so it describes the unverified-payer case.

The new test clears the verified map and opens the wallet. It taps recharge, picks the first pack, chooses the second pay type, ticks the protocol and presses pay. It then pins three things. First, the backend's orders list stays empty, so no order is made. Second, the latest dialog shows the real-name prompt text. Third, clicking "去认证" starts an intent whose component is ZhimaAuthActivity.